In the order detail screen, the coupon verification code is drawn with a strikethrough and anti-aliasing by passing the bare number 17 as paint flags. Nobody reading it can tell what 17 means without looking it up. The flag value should state its intent so the code is readable and safe to maintain.

In `OrderDetailFragment`, when the coupon code is shown greyed out, the code sets `mTvCouponCode.getPaint().setFlags(17)`. The Chinese comment says this means strikethrough plus anti-aliasing. Seventeen is the sum of Android's `STRIKE_THRU_TEXT_FLAG` (16) and `ANTI_ALIAS_FLAG` (1). So the behaviour is right, but the intent lives only in the comment. If the comment drifts or someone edits the number, nothing shows what was meant.

I'll import `android.graphics.Paint` and OR the two named constants together. The result is bit-for-bit the same value, so rendering does not change. I am keeping `setFlags` rather than OR-ing onto the paint's existing flags with `getPaintFlags()`. That choice preserves the current overwrite semantics exactly, and changing to a merge is a separate question. No test is strictly needed. A check that the paint flags equal 17 after this branch would confirm equivalence.